The generated binding classes each write their view fields to JSON through a different pair of helpers. The name writer and the adapter lookup come from several packages, with method names that differ (writeName in some, writeFieldId in others) and lookup classes such as GsonTypeAdapters, AdapterFactory, JsonAdapterLookup and one with the unclear name RenneNix. Every binding should go through one shared name writer and one shared adapter lookup with the same method names. This makes the serialization path consistent and easier to maintain. The JSON output must not change.

Today the consumable row binding's invoke method takes a Gson, a JsonWriter and a json.JsonFieldWriter. For each view field, and for mModel, it checks that the field is not the binding itself. It then writes the field's numeric id through fieldWriter.writeName and writes the value with the adapter returned by GsonTypeAdapters.adapterFor(gson, declaredClass, value). The ids are fixed: 1592 for divider, 1876 for layoutBestForYou, 109 for logFoodCategoriesLayout, 1681 for mModel, 6470 for multiSelectChecker, 1286 for recipeDetailLayout, 2692 for recipeName and 5655 for rootLayout. The inherited fields come last, inside the same object, which the caller opens and closes.

The logic is sound. The problem is that the sibling bindings do the same job through different helpers. The category row uses serialization.FieldNameWriter and AdapterFactory.getAdapter. The food item detail binding uses json.JsonFieldWriter with writeFieldId and a lookup called RenneNix.forValue, a name whose meaning is unclear. The journal child view uses FieldNameWriter with JsonAdapterLookup.adapterFor. So there are several types playing the name-writer role and several playing the adapter-lookup role. Whoever drives the serialization cannot hand every binding the same writer object, and any change to how names or adapters are resolved has to be made in several places.

I am moving every binding onto one pair. The name writer becomes o.JsonKeyWriter with a single method, writeFieldName(writer, id). The lookup becomes o.TypeAdapterResolver.getAdapter(gson, declaredClass, value). I considered promoting one of the existing pairs instead, such as json.JsonFieldWriter. But those pairs already disagree on the method name, writeName against writeFieldId, so any choice means renaming call sites in some files. Moving everything to one neutral pair with one method name is no more work, and it leaves no binding tied to a package that another binding does not use. In this file only the parameter type of invoke, the name-writing call and the adapter call change. The method name invoke, its visibility, its parameters apart from the writer's type, and its throws clause all stay as they are.

The behaviour has to stay identical. The self-reference check stays exactly as it is, so a field that points to the binding is skipped, while a null field still passes the check. Its id is written and the null goes to the adapter. The ids and their order stay the same, since the order fixes the field order in the output. The declared class passed to the lookup stays as it is per field, for example View for divider and ConstraintLayout for both recipeDetailLayout and rootLayout. The lookup chooses from the declared class together with the runtime value, and the new resolver should probably choose the same way. That needs a look before I rely on it. The inherited fields still follow last.

Beyond these files, every caller that builds the name writer and calls invoke, writeBindingFields or writeFields has to pass the new writer type. The other generated bindings need the same treatment. Whether the old helper classes can then be deleted depends on whether anything else still uses them, and I still need to check that.

A test should serialize one of these bindings, for example with a non-null model, one null view and one field set to the binding itself. It should check that the ids come out in the stated order, that the null field is still written under its id, and that the self-referencing field is absent. The output should match byte for byte what the bindings produce before the switch.